When a new SDK config arrives, the handler stamps its last-update time using an unrelated media-session helper and logs through an older logger. That timestamp has to be a real wall-clock reading, so the refresh-interval check can decide correctly whether a stored config is still fresh.

Today the config-retrieved handler logs the new config through Logger2.debug. It then stores the config on the manager and sets configLastUpdateTime from MediaSessionCompat.m(), and only after that notifies the lifecycle. It is unclear what that media-session call returns. Nothing suggests it is a millisecond Duration comparable to System.currentTimeMillis(). The manager's freshness check subtracts configLastUpdateTime.toMillis() from the current millis and compares the result against refreshInterval. So the stored value has to be an epoch-millisecond Duration. I'll build Duration(System.currentTimeMillis(), TimeUnit.MILLISECONDS) directly, the same way the pause action stamps activityPauseTime.

I use the raw device clock rather than TimeProvider.now(), because the freshness check itself reads System.currentTimeMillis(). If I added a server offset, the two sides would no longer be on the same clock. Logging moves to logger.logDebug to match the error handler. The existing order stays as it is: config and timestamp are written before notifyConfigUpdate, so woken observers read the new values. A test should check that after a successful fetch, updateConfig() within the refresh interval skips the network call and still notifies.